Creating a dev plugin can fail partway through, for example when cloning a git repository or initializing the repository fails. When that happens, the half-populated plugin folder stays on disk. That blocks or confuses a retry with the same plugin id. A failed creation should leave no folder behind.

Right now the anonymous future's `compute()` does all the bootstrap work inline. For the EMPTY mode it writes a `PluginDesc`, and in the git path it ends with `initRepository(folder, authCtx, ...)`. It then returns the success `InfoMessage`. If any step throws, the exception simply propagates. The folder that has already been created and partly filled is never removed, so the next attempt for the same `pluginId` probably trips over it.

I'll move the mode-specific work into a private `bootstrap()` method on the same anonymous class. `compute()` will wrap that call in a try/catch. On any exception it calls `FileUtils.deleteQuietly(folder)` and rethrows, so the caller still sees the original failure. This is cleaner than adding cleanup inside each branch, because it covers every mode and every failure point at once. `deleteQuietly` also won't mask the real error if the folder doesn't exist yet. The success message stays unchanged. A test should force a failure, such as an unreachable git URL, and assert that the folder is gone and the exception still surfaces.